The picker's selected-items strip and the Done button get out of step with the actual selection. If I tap an already-picked image in the grid to deselect it, it vanishes from its group but stays in the strip. If I remove an item with the strip's remove button, the grid updates but Done keeps the old count and colour. Both paths should leave the strip, the grid indicators, the Done label and colour, and the delivered result all agreeing.

There are two ways to unselect an item, and each updates only part of the UI. In the tap handler, when isItemSelectedFor reports the image as already chosen, the image is removed from selectedImagesByGroup for the current group and Done is relabelled. selectedItemsAdapter is never touched, so the strip keeps showing the image. The strip's onItemRemoved delegate removes the item from every group and calls refreshFragmentsItems on the pager adapter. It never relabels Done and never calls changeDoneButtonColorWithSelection, so the button keeps showing the stale count.

The fix is to make each path finish what the other already does. In the deselect branch I call selectedItemsAdapter.removeItemAndRefresh(selectedimage) right after the group removal. In the delegate I set the Done text the way the tap handler does: " DONE " when getSelectionCount() is 0, otherwise "( n ) DONE". Then I call changeDoneButtonColorWithSelection. I could extract a shared helper, but the label code is already duplicated inline in this class, so I'll keep it inline for now. The strip test should use three images. Select all three, then deselect the middle one by tapping it again, and check that the strip holds 2 and Done reads "( 2 ) DONE". Next, remove the first entry from the strip and check for "( 1 ) DONE", that the indicators of the first two cells are INVISIBLE, and that the third's is VISIBLE. Finally, tap Done and confirm only the third image's path is delivered.